The video format probe sometimes stalls for a full second before returning. If the encoder reports its output format, or an error, before the probing thread starts waiting, that signal is lost and the thread sits out the whole timeout. It should return as soon as a format or an error has been reported, and keep the one-second cap otherwise.

Right now the probe takes `lock`, then calls `lock.wait(1000L)` once, with no condition checked. The track-info listener fills in `format[0]` and notifies. The error listener only notifies and leaves format null. If either callback runs before the waiter reaches `wait`, the notify is lost and the caller blocks the full 1000 ms, which the existing comment admits. A single wait also ends early on a spurious wakeup.

The fix is the standard guarded wait. I add a `failed` flag that the error listener sets under the lock, so an error counts as "done" even though format stays null. Then I loop while `format[0]` is null, `failed[0]` is false and there is time left, and recompute the remaining time from a deadline on `System.nanoTime()`. That way repeated wakeups cannot stretch the total past 1000 ms. Because the condition is checked before waiting, an early callback returns at once.

The InterruptedException handling stays as it is. A test should fire the format callback, and separately the error callback, before the wait starts, and check that the probe returns well under a second. It should also check that with no callback the wait stays bounded at about one second.